When an image upload succeeds but reading the response body fails with an IOException, the error is only printed and processing carries on. The caller is never told the upload failed and the app likely crashes. The caller and the user should learn of the failure.

In the successful-response branch, the body is read into responseStr inside a try. On IOException the code only calls printStackTrace and then goes on to call trim() on responseStr, decrypt it and parse it with Gson. responseStr is probably still null or empty at that point, so this most likely throws. Even if it does not, the callback never hears about the problem, and whichever image slot is identified by returnImageFrom stays waiting.

The catch should end this path the same way the error-response branch already does. It should call callback.onImageUploadFailed("failed", returnImageFrom), pass the exception to RetrofitErrorHandler.responseOnFailure(activity, e) so the user is told, and return before decryption. I am choosing responseOnFailure over responseOnError because there is no error response to hand over, only an exception. I will also reword the comment in the else branch so it no longer claims that branch is the only place the callback hears of a failure. The onFailure path probably still needs a look. A test should make reading the body throw, then check that onImageUploadFailed fires once with the right returnImageFrom and that onImageUploadSuccess does not fire.